The list setup in MyCollectAndMyMsgFragment builds its four title rows in maps held by one-letter locals (a, b, c, d). At a glance these names say nothing about what they hold, which makes the code harder to read and maintain. The rows should use descriptive local names, and what the list displays must not change.

Right now the fragment finds `listView` from `R.id.mylistview` and builds `list_all` from four HashMaps. Each map holds one "title" entry: 历史沿革, 地理环境, 自然气候, 行政区分. The list is then handed to `VideoSoundofPulicAdapter` along with `context`. The maps sit in locals named a, b, c and d. Those names don't show they are list rows, and single letters are easy to mix up when someone adds a fifth entry. I'll rename them to item1 through item4 so the name reflects each row's role and its position in the list.

This is a rename only. The keys, the titles, the insertion order and the adapter call all stay the same. The comment that says the list always has exactly four rows stays true. I could also fold the four blocks into a loop over a title array, which would read more cleanly. That changes structure, though, not just naming, so I'll keep it out of scope here. The locals are scoped to this method, so nothing else needs to change. A test would only need to confirm that the adapter still gets four maps with those titles, in that order.